The tutorial drawer code uses terse local names that make it harder to read. Fragments are held in variables called `f`, and the pager padding value is held in `dimen`. This happens in the drawer helper, the pager adapter and the standard card builder. The names should say what the values are: fragments should be called `fragment`, and the pixel padding should be called `padding`. Anyone reading or reviewing this code should be able to follow it without decoding the names. Behaviour must stay exactly the same.

In the drawer helper, one drawer callback looks up the content frame's fragment into `f`. It checks that `f` is an `AbstractFragment` and then restores menu visibility. The other callback casts the same lookup to `AbstractFragment`, also calls it `f`, null-checks it and hides the menu. The pager setup reads `drawermenu_pageview_padding` into `dimen` and uses it for the left and right padding of the pager's first child. The name `dimen` only names the resource type, and `padding` says what the value is for. The card fragments built in the adapter and the standard card builder also use `f`. I will rename all of these consistently so the pattern is uniform across the tutorial code.

This is a pure rename of locals, so the casts, null checks, `instanceof` test and call order all stay as they are. I could be tempted to drop the redundant `fragment != null` before `instanceof`, or to make the unchecked cast in the hide path safe. I will leave both alone, because a rename should not change behaviour. The one risk is shadowing: a field or enclosing variable named `fragment` or `padding` inside these anonymous callbacks would change meaning. I should check that before compiling. No new test is needed. Existing tests, if there are any, should still pass, and a clean compile is the main check.